The live-auction helper player fragment no longer builds against the APIs it depends on. These include the presenter's host-authorization and helper checks, the carousel text view's text accessors, the fragment's handler access, and the host-info view's `initialize` parameters. We want the fragment to compile again with the same behaviour. Authorized hosts should still get the host adapter, carousel, close-bidding panel, carousel editor and host-info view, and everyone else should keep the viewer experience. Until this is fixed, the module the helper screen ships in cannot be built.

The helper fragment extends the viewer fragment and overrides a set of hooks. Most of them are gated on whether the presenter reports the user as an authorized host. The adapter factory, carousel setup, message hint, both close-bidding callbacks, the lived-product update, the carousel editing dialog and `showLiveHost` all read `presenter.isHostAuthorized` as a property. `shouldShowCarousel` reads `presenter.isHostHelper` the same way. The carousel dialog reads and writes `liveCarouselTextView.text` as a property, schedules the keyboard through `getHandler()`, and `showLiveHost` passes `isHost = true` to `liveHostInfoView.initialize`.

These access forms no longer match what the collaborators expose. The presenter probably declares the two checks as functions now, and the carousel view probably exposes `getText()` and `setText(...)` as methods rather than a Kotlin property. The base fragment's handler is probably reachable here only as `handler`. The other fragments touched alongside this one move the other way, from `handler` to `getHandler()`, which suggests their base classes differ from this one. I'll follow whatever each hierarchy actually exposes and check this fragment's ancestors before settling on `handler`. The host-info view's `initialize` probably names its mode flag `isHelper` now, so `isHost` fails to resolve.

I'm keeping the fix to the call sites. I could add property shims on the presenter or the carousel view to bring back the old syntax. But other fragments in the same effort are already moving to the new accessors, such as the capsule button's `setText`, the search bar's `getText`/`setText`/`setListener`, and `isValid()`. Adding shims would leave two ways to reach the same state. Calling the functions directly keeps every condition exactly as it was: each negated guard is still negated, and the `|| isHostHelper` in `shouldShowCarousel` still follows `super.shouldShowCarousel()`.

There are a few edge cases to watch. The positive button writes through the nullable `liveCarouselTextView?`, while the read uses the non-null local `carouselTextView` captured earlier. That split stays, so a view cleared while the dialog is open is still just skipped. The delayed keyboard call still checks `alertDialog.isShowing`, so a dialog dismissed within the delay does not raise the keyboard. `isValid()` in the editing guard is unchanged. The `isHelper = true` argument needs a look at the host-info view. The comment says authorized hosts get the view "in host mode", so I want to confirm that this flag gives that mode and is not a separate helper presentation. If it is separate, the comment should change too.

Beyond this fragment, anything else reading these presenter checks or the carousel view's text as properties needs the same treatment. The whole module has to compile, so I'll build it and fix what turns up, not assume this file is the last one. The `LiveCarouselTextView.maxTextLength` property is still read as a property for the length filter. That only works if it is still declared as a Kotlin property, which the build will confirm.

For tests, I'd pin the gating. With a presenter reporting an authorized host, `generateProductModuleAdapter` returns a HOST-role adapter, and `showCloseBiddingPanel` and `showCarouselEditingDialog` open dialogs. With an unauthorized presenter, both return early and the viewer adapter is used. `shouldShowCarousel` should be true for a helper even when the viewer rule says no. Confirming the carousel dialog seeds the editor with the current carousel text and writes the confirmed text back would cover the accessor change. Checking what `showLiveHost` passes to `initialize` for an authorized host would cover the flag rename.